Several test classes in the app's Robolectric suite each carry their own copy of the same steps. Each fills in the login form, ticks the agreement and taps "Log in". Each grants runtime permissions from its own hand-written list, and the lists differ: only the device tests include the Bluetooth ones. Each also waits for a started screen while advancing the main looper by its own step. We want each of these steps written once in the shared test base, so the tests act the same way and a future change is made in one place.

Today the shared base, AppTest, has await, openStarted, type, click and a logIn helper that builds a LoginActivity, types the account and password, checks R.id.cb, clicks R.id.tv_login and waits for the next started screen. Subclasses can't reuse the form filling. DeviceBase.logInToTab builds its own Intent from getNextStartedActivity, MineTest.openMine hands off to awaitIntent, and ScreensTest.logInAs opens the screen through its own open. So each of them repeats the typing and clicking inline. DeviceBase also keeps a protected awaitTimed that idles the main looper 50 ms per round. MineTest and ScreensTest write the same loop by hand, with 100 ms and 200 ms steps.

I'll split logIn. A new submitLogin takes an already-built LoginActivity and does only the form work. logIn then becomes submitLogin plus awaitStarted, with the same behaviour as before. Passing the activity in, rather than building it inside, lets ScreensTest keep its open() tracking and lets DeviceBase keep its own intent handling. I'll move awaitTimed up unchanged at 50 ms. I'll also add grantPermissions with the widest list, the one DeviceBase uses, which adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The imports of Manifest and Duration move into the base.

There are two behaviour shifts to check. First, LoginTest, AppStartTest and MineTest will now also be granted the Bluetooth permissions. That is probably harmless, but any test that expects a permission prompt or a denied path needs a look. Second, MineTest and ScreensTest drop from 100 ms and 200 ms per round to 50 ms. await gives up with "condition not reached" after some bound. I need to confirm that bound still covers the longest delayed work they wait for, such as the splash and login transitions. Otherwise those tests fail spuriously.

Afterwards the subclasses lose their now-unused CheckBox, R, Manifest, Duration and BooleanSupplier imports. The existing suite is the test here: every login, tab and screen-transition test should still pass with the shared helpers. That run pins down that the login flow is unchanged and that the shorter step still reaches each awaited condition.